The two glyph blast-effect types have names like TYPE_GLYPH_A and TYPE_GLYPH_B that hide what they are. They actually draw floating score numbers, "250" and "500". Callers and readers should be able to tell from the name which score popup they are spawning, so the effect code reads clearly.

In BlastEffect's draw switch, the cases for values 2 and 3 render digit glyphs in 3x5 cells at x = 0, 4 and 8. The comments there say the first draws a 2 then a 5 then a 0, and the second starts with a 5. So these are score popups, not abstract glyphs, and the constants should be renamed after the values they show. The integer values 2 and 3 stay the same, so any caller passing raw numbers still behaves identically. TYPE_CIRCLE, TYPE_SQUARE and TYPE_SHRINK need no change.

This is part of a wider naming pass. GameBoard's spawnEffect now takes type and duration instead of life and ttl, and Paddle passes named constants where it passed 0 and 1. Any place that spawns the score effects, probably where drones are destroyed, still needs a look and should use the new names. No behaviour changes, so compiling plus the existing tests that touch effects should be enough.